The signup screens reach their shared view helpers in two styles. Some calls are member-style, such as `flow.history.topMain()`, while others are wrapper calls like `activity()`, `hideKeyboard(view)`, `setHtmlText(label, text)` and `topMain(history)`. This makes the screens harder to read and keeps the old helper signatures around.

I want every signup screen to use the helpers in one idiomatic Kotlin form, with the owning activity read as a plain property of the view. Behaviour must not change. The same localized strings, keyboard hiding, snackbars and dialogs must appear in both the continue-setup and normal flows.

In the account screen, every localized lookup in the continue-setup branch calls `PostSignUpDataHolder.getString(activity(), key)`. That covers the back and next labels, title, EULA checkbox, terms link, email label and caregiver checkbox. The email warning in the `afterTextChanged` watcher and the support message passed to `networkSnack` make the same call. So each lookup first fetches the hosting activity through a function call. The clinician account, clinician lead source and additional info screens repeat the same pattern. The lead source screen also calls `setHtmlText`, `hideKeyboard` and `topMain` in wrapper form, while additional info already uses `flow.history.topMain()`. That mix is the real problem: some helpers have been moved to receiver style and others have not.

I'll switch these call sites to an `activity` property on the view and to receiver-style calls for the other helpers. I'm keeping the lookup keys, `PostSignUpDataHolder.getString` itself and the message passed to `networkSnack` as they are. I could leave the wrapper functions in place next to the new forms, but two ways of doing the same thing is exactly what makes these screens inconsistent, so every caller moves.

The helper definitions also have to change, probably in a shared extensions file, so that `activity`, `hideKeyboard`, `setHtmlText` and `topMain` resolve with receivers. I still need to look for other callers of the old forms outside these screens, because any that remain will no longer compile once the old signatures go. One detail to check is whether the old `activity()` returned a nullable or a non-null type. The `activity` property must return the same type so that `getString` and `networkSnack` keep their current contracts. Inside `subscribeWith` and the anonymous `TextWatcher`, `activity` has to resolve to the screen view, not to some other receiver. That matches the `this@AccountScreen` qualifier already used for `networkSnack`.

The first check is that the project compiles. After that, a test should confirm that with `ContinueAccountSetup.isContinueSetupInProgress()` true, the account screen labels and email warning still come from `PostSignUpDataHolder` under the same keys. With it false, the resource strings such as `R.string.please_provide_an_email_address` should still be used. The network error path should still show the support snackbar.